After sign-in, the auth fragment still calls the consult-detail launcher and the invite-family confirmation dialog by their old names. Other screens, such as the advert screen, already open consult detail through `ConsultDetailActivity.Companion.start`, and the dialog is really a general confirm dialog. Callers should use the current names so the login flow builds and behaves as it does now.

When login succeeds and the previous activity is `MainActivity`, the fragment reads the recommend tag. If the tag is not null, it opens consult detail through `ConsultDetailActivity.Companion.open(lastActivity, tid, false, "E")`. In the verify-message path, for a `BaseActivity` that is neither `WelcomeActivity` nor `AdvertActivity`, it builds an `InviteFamilyDialogFragment` with the invite button text, the relevance-family title, and the verify message, or "" when that message is empty. The advert screen already calls `Companion.start` with the same argument shape. `MainActivity` is moving its invite prompt to `CustomConfirmDialogFragment.Builder`, so this fragment is out of step. The fix is to switch to `Companion.start` and `CustomConfirmDialogFragment.Builder` and keep the builder chain and arguments as they are.

I could keep an `open` wrapper or an alias for the old dialog class. I won't, because that leaves two names for one thing, and the rest of the code is already settling on the new ones. The null check on `tid`, the "E" source tag, the activity-type guards and the empty-message fallback all stay exactly as they are. The other callers of the old dialog and launcher names across the project still need a look. A test should check two things: a login from `MainActivity` with a recommend tag opens detail for that tid with source "E", and the verify-message dialog still shows the same title, button and text.